When the news-and-announcements tab was never built, saving the description page's status loses everything: an exception is swallowed and null comes back instead of the status. Separately, a null symbol passed to fireSymbolChanged crashes. The status should still be produced, and null symbol changes should be ignored.

When building the status object, the code calls newsNAnnouncements.getInnerPluginStatus() without checking for null. The existing comment already says that field exists only when its tab was built. When it is null, the NullPointerException lands in the surrounding catch and the method returns null, so the dpso that was otherwise fully populated, including the sizes, is thrown away. I'll guard the call with a null check so the news and announcement strings are just left unset and the JSON of dpso is still returned. I'm guarding explicitly rather than relying on the catch block, which catches Exception broadly and would keep hiding the cause. A test should build the plugin without that tab and check that the status is a non-null one-element array with JSON in it and no news or announcement values.

fireSymbolChanged dereferences symbolSearchObject.getExchange() straight away, so a null argument throws. An early return on null fits best, since with no symbol there is nothing to do. A test should check that passing null neither throws nor changes state.